The app has no screen for showing a single route in full. Opening a route should bring up one screen with its banner images, name, departure area and prices, followed by the list of its lightspots, plus a back button that closes the screen. Users need this to look at a route before choosing it.

DataBinderMapperImpl registers each layout with a key and a binding factory. In the route detail group, only the three item layouts, item_route_detail_0 to item_route_detail_2, are registered so far. The new screen's activity inflates activity_route_detail_1 through the base activity. It gets a binding back only if the mapper knows that layout ID. Without a registration, the lookup probably finds nothing and the activity fails as soon as it touches binding. So besides the activity, its layout, ActivityRouteDetail1BindingImpl and RouteDetailAdapter, I need one more registration. It goes at the top of the route detail group, with the "activity_route_detail_1" key and a constructor reference to the Impl, following the pattern of its neighbours.

The Robolectric test should cover the whole path. It starts the activity with extra "A" = 1 and waits for the adapter to fill. It then checks that the name, departure area and price texts are set, that the banner has two pages, that the first lightspot title is right, and that the RecyclerView uses the activity's adapter. Finally it clicks frameLayout and checks that the activity is finishing.